The blacklist delete dialog is hard to read and maintain because it calls framework and runtime members by short, unclear names. Its lifecycle overrides, argument handling, dismissal, view root lookup and null checks all use these names, so it is not obvious what each call does. The same is true of the call-blocker screens next to it. I want the dialog to use the standard AndroidX and Kotlin runtime names throughout while behaving exactly as it does now. It still takes a blacklist id, deletes that entry when confirmed and closes on cancel.

Right now the dialog builds a one-slot property metadata array in a static block, and getBinding reads slot 0 of it. It overrides Y(), which calls super.Y() and then clears the view cache. Its companion's newInstance returns an i_2, puts the id under "KEY_BLACK_LIST_ID" into a new Bundle, and hands the bundle over through m(bundle). The view-creating override a(...) null-checks the inflater with j.b, wires the delete and cancel buttons, and returns getBinding().c(). deleteItem reads arguments through l(), falls back to -1, and closes with s0(). Every one of these names is unclear. A reader cannot tell that Y() is the destroy-view hook or that s0() dismisses.

The behaviour is fine. The problem is that the names hide intent, and the @Override annotations only hold if the base class and the framework expose members under these exact names. The neighbouring call-log fragment, adapter and view state are moving to the standard names in the same way. So this dialog has to move too, or it will stop lining up with its base class and the shared binding types. I probably need to confirm that BaseDialogFragment and DeleteBaseBinding now expose onDestroyView, onCreateView, dismiss, getArguments, setArguments and getRoot. If they do not, these overrides will not compile.

I am doing a straight rename rather than a rewrite. I could restructure the binding delegate or drop the companion's marker constructor. Either would risk breaking getBinding, which indexes $$delegatedProperties at slot 0, and any caller that builds the companion with a null marker. So I keep the array, its single "binding" entry and its descriptor string. I swap only the types: KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. The marker parameter becomes DefaultConstructorMarker. newInstance now declares AppCompatDialogFragment as its return type. Callers that held the result as the old type will need a look.

The edge cases stay where they are. With no arguments or no stored key, -1 still goes to deleteBlackListItem unchanged, and the view model and repository handle it like any other id. Both click listeners are still attached before the root view is returned. The null-check message stays "inflater", now through Intrinsics.checkParameterIsNotNull. The cancel path and the path after deletion both dismiss, as before.

Beyond this dialog, the shared base classes and binding wrappers have to carry the standard names as well. The call-log fragment, its adapter (now a RecyclerView.Adapter with onCreateViewHolder and getItemCount) and the view state get the same treatment, so the call-blocker package ends up consistent. Any code that calls newInstance, or that refers to the companion's constructor signature, should be checked once the types change.

A test should confirm that newInstance returns a dialog whose arguments hold the given id under "KEY_BLACK_LIST_ID". Pressing delete should pass that id to the view model and then dismiss. With no arguments, delete should pass -1. Cancel should dismiss without deleting. It should also check that $$delegatedProperties has exactly one entry named "binding", so getBinding keeps resolving, and that onDestroyView still clears the view cache after calling super.